The state-holder binding gives access to its root view only through getRoot(), while callers such as the APKs state collector want to read a plain `root` field, as with other view bindings. It should offer that field without breaking the existing errorLayout field or getRoot().

Right now StateHolderBinding keeps three final fields: errorLayout, errorIcon and message. getRoot() just returns errorLayout. There is no `root` field, so code that wants the progress holder's root, like ApksStateCollector2 when it toggles the progress view, has to call the method. I'm adding a public final `root` set in the private constructor from the same ConstraintLayout argument, and pointing getRoot() at it so both routes return the same object. I could rename errorLayout to root, but code probably still refers to errorLayout by name. The collector's null-check message says "errorLayout" too, so I keep both fields as aliases of one view.

ApksStateCollector2 then reads progressHolder.root in both places where it shows and hides the progress layout. Nothing changes at runtime, because it is still the same layout instance. A test should bind a state holder and check that root, errorLayout and getRoot() are all the same non-null view.